The topup and balance screens have many network helpers all called GetSomething, and one AsyncTask is called just Read. From the call sites you cannot tell whether a helper fetches a balance, looks up a subscriber id, posts a topup or reads a saved card. That makes the code hard to follow and easy to mix up when editing. The wanted outcome is that every helper and the balance task carry a name saying what they do, with no change in behaviour.

In this fragment there are two private AsyncTask classes. One posts a topup to the topup endpoint. The other, called Read, builds a balance URL from the user's mobile number and fetches it. Each class has a private final method named GetSomething that does the HTTP work, and its doInBackground calls it. The fragment starts Read in onCreateView, and again after a topup response that contains "Successful". The name tells a reader nothing, and the same GetSomething name appears in the other topup and balance fragments too.

The fix is a pure rename. Read becomes ReadBalance, the balance method becomes fetchBalance, and the topup method becomes postTopup. I keep each method inside its own task rather than pulling the duplicated HTTP code into a shared helper. The bodies use different URLs and parsing, so merging them would be a behaviour change and does not belong here. Since everything is private to each class, the only places to update are the two `new Read()` call sites and each doInBackground.

The same naming goes into the sibling fragments so they stay consistent:
- In TopupFragment, fetchBalance and fetchSubsId, plus its own Read becoming ReadBalance.
- In TopupSavedCardFragment, postTopup and fetchSavedCard.
- In BalanceFragment, fetchBalance and fetchSubsId.

Nothing observable should change. A test, or at least a build plus a manual check, should confirm that the balance still loads when the screen opens and refreshes after a successful topup. It should also confirm that a failed topup still shows the failure dialog.